The email OTP verification screen misbehaves in three ways. If the system recreates the fragment, for example after a configuration change or process death, it loses the OTP response and the email, and Submit can then crash because the email is dereferenced as non-null. Backspace in an empty box does not reliably move back to and clear the previous box. Restarting the resend countdown can leave an older timer still running alongside the new one. The screen should survive recreation with its data intact, handle backspace across boxes properly, and only ever run one countdown.

Right now getInstance assigns validateOTPResponse and email directly as fields on the new fragment, and initVariables does nothing. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. Submit and the success observer use email with !!, so a recreated screen crashes. The fix is to put both values into the arguments Bundle, with the response stored via putSerializable and the email via putString, and read them back in initVariables. The framework restores arguments across recreation, and initVariables already exists as the hook for setup like this. I keep getInstance's signature unchanged, so callers stay the same. ValidateOTPResponse has to be Serializable for putSerializable to accept it, and that still needs a check. I'll update the factory's doc comment to match.

In onKey, the backspace branch currently fires on ACTION_UP. By that point the EditText has already processed the DEL key down. So the "is this box empty" check runs after the box's own deletion, and the behaviour comes out wrong: a box that just lost its digit looks empty and focus jumps back too early. Switching to ACTION_DOWN makes the check run before the box's own handling. I keep returning false so a non-empty box still deletes its own character normally. The doc comment changes to say key down.

startTimer overwrites the timer reference without cancelling the old CountDownTimer. Each resend therefore leaves an orphaned timer ticking, and its onFinish can re-enable resend early. Cancelling any existing timer first fixes this. A test should recreate the fragment and confirm that email and the response survive. It should send DEL down in an empty box and confirm the previous box is cleared and takes focus. It should call startTimer twice and check that only one countdown drives the resend button.